In BaseAlertDialog, setSwitchContent takes a first parameter named reserve6String. The name says nothing about its role, which is the platform or account name that opens the "The … account has been bound to another account" message. Readers of the dialog code should see that role from the signature.

Today setSwitchContent picks a text color from appTheme and builds the message with SpanUtils. It appends "The ", then the first argument, then " account has been bound to another account ", then otherName. The first argument is the name of the account or platform that is already bound, but it is called reserve6String. That name is unclear and probably reflects wherever callers get the value rather than what it means here. I'm renaming it platformName inside the method only. Both its declaration and its single use in the append chain change.

This is a pure rename. The signature keeps the same types and order, so callers don't change. The color selection and the rest of the span chain stay the same. The same cleanup is going into sibling views: hor becomes hotLabel, targetUrl becomes targetText, and specMode2 becomes heightMode. There's no behavior to test. A build is enough, along with a quick check that the dialog text renders as before.